List handling across the fragments and adapters is full of explicit downcasts on elements read from response lists. These casts only restate the element type, hide what each list actually holds, and let a wrong element type fail at runtime with a ClassCastException rather than at compile time. The casts should go, and behaviour should stay the same.

In the bridge search click handler I read formData.getList().get(position) twice and cast it to APJoinMemberInfo each time, once to compare getCid() with the logged-in user's community cid and once to get getMember_id() for FragmentMemberInfo. The same pattern appears in the community list, project, comment, bulletin and charge screens. The casts are there because the list the code sees is not typed with its element type. Once the response classes declare their lists with concrete element types, which other files probably handle, the casts are redundant and can simply be dropped. I am not wrapping this in instanceof checks, because every entry is meant to be an APJoinMemberInfo. A typed list makes the compiler enforce that.

The behaviour stays the same. The click still opens FragmentMemberInfo with mode 0 only when the cids match and does nothing otherwise. A null cid on an entry would still throw, as it does now. I still need to confirm that formData's declared type in this fragment actually returns APJoinMemberInfo from getList(), because otherwise the code will not compile. Compiling the project is the main check. A test should tap a same-community row and a different-community row and confirm that only the first opens member details.